The sheet fragment these listeners point back to is being renamed to VitalInputSheet, and the text-field touch listener still refers to it by its old name, LifeHabitEditSheetFragment. That stale reference keeps the project from building once the rename lands. The listener should refer to the renamed sheet and still act only on ACTION_DOWN, so vital and lifestyle entry keep working.

TextFieldTouchListener holds a fragment reference and a TextInputEditText. In onTouch it copies both into locals, reads the sheet's companion, and checks both with q_2.f under the names "this$0" and "$editText". Every one of those type mentions is LifeHabitEditSheetFragment: the field, the constructor parameter, the local and the companion access. The sheet class is becoming VitalInputSheet. The date-set, click and keyboard listeners switch to the new name at the same time, so this one must follow or it will no longer compile.

I only retype, to VitalInputSheet and VitalInputSheet.Companion via VitalInputSheet.companion. I keep the parameter and local names such as lifeHabitEditSheetFragment so the change stays small; renaming them can wait. The checks, the try block and the ACTION_DOWN behaviour stay as they are. I still need to look for remaining references in the files not touched yet. A build plus a check that tapping a field still reacts on ACTION_DOWN covers it.